Looking up a room by password or by room id still requires a token. The room-info requests now identify the caller by a custom id, not a token, so both lookups in ServerInfoManager should take the custom id and pass it on. That way callers can join a room without first obtaining a token.

ServerInfoManager has two room lookups. genRoomInfoByPassword(token, password) calls HttpApi.genRoomInfoByPassword with the token and password, parses the reply into RoomInfoResp, and rejects it unless conferenceInfos is present, roomId is above zero and vtmAddress is non-empty. getRoomInfoByRoomId(roomId, token) forwards the token the same way and applies the same check. The lookups should be keyed by a customId, not a token. The HttpApi methods probably already accept (password, customId) and (roomId, customId). That needs confirming, since these call sites have to match them.

I'll swap the token parameter for customId in both methods and forward it unchanged. The validation and the "failed to get room info!" exception stay as they are. In genRoomInfoByPassword the argument order changes too: password comes first now. Both arguments are Strings, so a caller that still passes (token, password) will compile but send the wrong values. Every caller needs checking by hand. A test should stub HttpApi and assert that password and customId reach it in the right positions. It should also confirm that an incomplete reply still throws.